The adapter classes check their non-null parameters with mismatched helpers. Some call an unclearly named `yk.r.i`, others a `runtime.Checks.checkNotNullParameter`. DialogAppointLeftAdapter is one of those using `r.i`. I want every adapter to use the standard Kotlin runtime parameter check, so the code reads clearly and relies on one consistent library call.

Today DialogAppointLeftAdapter checks its constructor's `arrayList` under the name "dates". In its convert method, once the PatchProxy early return has been passed, it checks `baseViewHolder` as "holder" and `appointDate` as "item". All three checks go through `r.i` from `yk.r`. That name says nothing about what it does, and other adapters do the same job through `runtime.Checks`. I intend to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. That keeps the intent and any failure messages tied to those parameter names. I'm choosing Intrinsics rather than moving everything onto `runtime.Checks` because Intrinsics is the standard runtime entry point and it is probably already on the classpath for Kotlin interop.

The binding logic stays as it is, including the status-1 highlight and the background reset. The same swap has to happen in the sibling adapters: DialogAppointWeekDayAdapter, DialogAppointTimeAdapter, MineShareEntranceAdapter, InsureChooseAdapter, CustomShareAdapter, RuleAdapter, PromotionBottomAdapter and CommonBottomAdapter. Whether `yk.r` and `runtime.Checks` still have other callers needs a look before either is dropped. A test should pass null for the holder or the item and confirm an exception naming that parameter. It should also confirm that valid input still binds normally.